The mediation start test is unreliable, and it asserts something that may not hold at startup. It expects the adapter registry to be non-empty right after launch. It also waits for the stored config's delay default to appear before doing anything else, which ties the outcome to whatever the first start happens to do. The test should still check that the device id is tracked and kept, and that a missing custom adapter reports its init error. It should then confirm that, with no network, a second start loads the stored config and applies its delay default. Each check should rest on something the test itself sets up.

Right now the test asserts that the SDK state is init-ready and that `AdapterRegistry.getAdapters()` is non-empty. It then idles the main looper 500 ms and compares the saved app id with the device id. Next it busy-waits up to 5000 ms for `AppContext2.getInstance().maxDelayMs` to become 10000, which it reads as proof that the offline fallback loaded the stored config. Only after that does it add an "own-net" entry with a nonexistent adapter class, call `initWithGMConfig` again, and look for a report mentioning "own-net" and 49013.

The weak point is that the delay check depends on the application's initial start. If maxDelayMs is already 10000 for some other reason, or the first load races with the test, the wait proves nothing or fails intermittently. The adapter-registry assertion has the same problem: it is an assumption about startup side effects that I would rather not pin. Instead of patching around the first start, I'll have the test drive the config load itself. Before the second `initWithGMConfig` call I reset maxDelayMs to 0. After the error-report assertion I poll, with the same 5000 ms deadline, until it becomes 10000. A value of 10000 then must come from the stored config loaded by that restart, because the test just cleared it. I drop the registry assertion along with its `assertFalse` import, rename the test to describe the start rather than adapters, and merge the comments into one.

Edge cases: the reset must happen before the restart, or a fast loader could write 10000 and then have it overwritten by the reset. The wait stays after the error check, since the report is presumably synchronous while the config load is asynchronous. The test should pin down the id tracking, the 49013 report for own-net, and the delay default arriving after the restart.